In the forgot-MPIN OTP dialog, tapping confirm can send an outdated code. If the user types all six digits and then corrects an earlier box, the old code is still sent. Also, tapping resend seems to use up more than one of the allowed resends. Confirm should send exactly what the boxes hold at that moment, and each resend should count once.

Today, once the sixth box receives a digit and validateOtpInput passes, the watcher joins the six boxes into a local string and installs a confirm listener that sends that string. Any later edit to boxes one to five does not re-fire that path, because it needs otpBox6 to have focus and a length of one. So sendOtpConfirm gets the stale value. I'll keep the same listener swap but build the string from otpBox1 to otpBox6 inside onClick, right after the existing validateOtpInput check. That way the value that is checked and the value that is sent match. I'll also update the comment, which now says the OTP is read once.

The resend click handler decrements resendCount before it calls resendOtp. The count is probably also reduced inside resendOtp or in its response handling. I still need to look at that path to be sure, because dropping this decrement only makes sense if the count is changed there. A test should cover two cases. First, typing six digits, editing box three, then confirming sends the edited code. Second, one resend tap reduces the remaining count by exactly one.